The empty-cart delegate still records its two taps, the VIP home entry and the community activity gif, through PointManager's trackEvent. The other cart screens report clicks through sendClick. These taps should be reported the same way, so they land alongside the rest of the cart's click analytics.

In EmptyDelegate, openVipHome records "wx_click_shopcart_tplus_collar_dish" and then opens the uni-app VIP home page. The community activity click handler builds an ARouter postcard with the activity URL, navigates, and then records "app_click_community_activity_gif". Both calls go through trackEvent. The other cart code (CartWrapFragment's back and edit buttons, DeliveryTimeAdapter's time slot tap) is moving to sendClick for the same kind of click. Left alone, this file would be the odd one out. If trackEvent is being retired or renamed, it probably won't compile either.

The fix is simply to call sendClick with the same event names, and nowhere else. The order stays as it is: the VIP tap is recorded before opening, and the gif tap after navigation. Event strings must stay byte-for-byte identical so dashboards keep matching. I still need to look for any remaining trackEvent callers in the project. A test should check that each tap sends exactly one click with the expected name.